Reading a node synchronously through NodeSyncGetter gives back only a plain NodeInfo, so every caller has to cast the result to the concrete node type it asked for. That is noisy and error-prone. Callers should get a result already typed as the node they requested, without casting at each call site.

NodeSyncGetter currently stores the callback's node in mResult, which is typed NodeInfo?, and get() returns NodeInfo?. It is declared as operator fun get(), and Kotlin callers can write getter.get() and get an untyped node. The caller already knows which type it wants, because it passes mNodeClass. I plan to make the class generic over T : NodeInfo, type mResult and get() as T?, and do the cast once inside getNodeResult with an unchecked-cast suppression. I keep mNodeClass as Class<*>? rather than Class<T>, so existing constructor calls keep working. Because of erasure the cast does not check anything at runtime; a mismatched T fails later at the caller's use site. I also drop the operator modifier, so get() is an ordinary named method. That means any Kotlin call site, and any raw Java use, probably needs updating to construct the getter with a type argument, and I still need to look at all callers. A test should read a known node through the typed getter and check it comes back as that type with the expected value. A second test should check that calling get() again returns null, because dispose clears the radio.